In notifyEnterForeground, the local flag read from R.bool.lib_cocos is named pushEnabled, but it says whether the Cocos native library is present, not whether push is enabled. The name should match what the flag means, so readers are not misled about which receiver gets the foreground event.

Right now notifyEnterForeground reads AppInfoUtil.GetResBool(R.bool.lib_cocos) on the calling thread into a final local, pushEnabled. It then posts a Runnable with Cocos2dxHelper.runOnGLThread. When the flag is true, the Runnable calls PushJniService.enterForeground(). Otherwise it calls JavaToJsService.getInstance().enterForeground(). The name probably comes from the PushJniService call, but the resource it reads is lib_cocos. It really chooses between the native receiver and the JS bridge. I'll rename it cocosEnabled so it matches the resource and the comment above it.

This is a rename only. The read still happens before posting, the local stays final for the anonymous class, and the branch logic and log line stay as they are. It's part of a wider clarity pass over names and parameters. No other code refers to this local. A test could confirm that true still goes to PushJniService and false to the JS bridge, but behaviour doesn't change.